The two static nested helpers in StaffInfomationActivity, the course-list subscriber and the flatMap function that draws the staff profile before requesting courses, keep their reference to the activity in a field and constructor parameter named `this$0`. That name is unclear. It looks like a compiler-internal outer-instance reference, and it makes the callbacks harder to read and to search. I want the reference to have an ordinary descriptive name throughout both classes. Behaviour must not change at all: the same loading dismissal, toasts, view updates and request chaining.

Right now CourseListSubscriber and CourseListRequestFunc are both static nested classes. Each one takes the StaffInfomationActivity in its constructor and stores it in a final field called `this$0`. Every use goes through `this.this$0`. In onCompleted, onError and onNext that means calls to dismissLoading, to mContext for ToastUtils.toast and to updateTchInfoList. In call it means updateInfoView. A dollar-sign name like that reads as something the compiler generates, not as a field a person chose. It hides the fact that this is just the host activity, and it is awkward to grep for.

I'll rename both the field and the constructor parameter to `activity` in both classes, and update every reference to match. I'm keeping the classes static and explicit. I'm not turning them into anonymous inner classes, because that would change structure and capture semantics for no gain. A plain rename is the smallest edit that fixes readability. Since the field keeps its package-private access and its type, callers building these objects with `new CourseListSubscriber(this)` are unaffected. No other file needs to change. It is still worth a quick search that nothing reflects on the `this$0` field name, though that seems unlikely.

Behaviour stays identical. onError still separates HttpRejectException, showing its error description, from every other failure, which gets the generic Chinese message, and it still prints the stack trace. onNext still dereferences tchCourseList without a null check, as the existing comment already notes. I'm leaving that alone so this stays a pure rename. The function still draws the profile before returning CommonHttpUtils.getTchCourseInfoList(), which is why the profile stays visible even when the course call fails.

No new test is strictly required, because nothing observable changes. If the existing tests cover these helpers, they should still pass after the rename. They should confirm that an HttpRejectException toasts its description, that other errors toast the generic text, and that the profile update happens before the course observable is returned.